Every call to JsonHelper.fromJson needs an explicit cast to the response class, even though that class is already passed as the argument. This is noisy and error-prone across the activities. Parsing should return the requested type directly, so callers need no casts.

Right now JsonHelper.fromJson apparently returns a plain Object. Every caller in this activity, in the GalleryResponse success path and the ErrorResponse failure path, has to cast the result. The same pattern repeats in the thumb gallery, single eatery, profile setup and home screen activities. The Class argument already carries the target type, so the cast is redundant. A mismatched cast would also only fail at runtime. I plan to make fromJson generic over the Class it receives, probably as a type parameter tied to Class<T>, so the compiler infers the return type at each call site.

Behaviour should not change. Parse failures still throw inside the existing try blocks, and those catches still leave the list unchanged or skip the toast. Once the helper's signature changes, I can remove the casts at every call site in the project, and I still need to search for any remaining ones. A test should check that fromJson returns a correctly typed, populated object, and that malformed JSON still throws.